Several of our Compose screens (the mine screen lambdas, the voice hall PK views, the splash screen, the main tabs) build Box, Row and Column nodes by hand. For two routine steps, applying the materialized modifier to the new node and getting a Box measure policy, they call helpers with unclear names (`mp2.B`, `yl.d`). Nobody reading the code can tell what these calls do, and the main tabs already get the Box policy straight from the Compose foundation library. I want these call sites to read clearly and consistently across files, with no change to layout or behaviour.

The layout code in this file builds each node inline. For a node it picks a measure policy, takes the composite key hash and the current composition local map, materializes the modifier, emits the node, and runs the setters through `ComposeNodeUpdater`. Two steps in that sequence go through helpers whose names say nothing. `yl.d(alignment, false)` returns the `MeasurePolicy` for a Box. `mp2.B(node.getSetModifier(), composer, materialized)` pushes the materialized modifier onto the node. These calls sit in the income account detail rows, the income detail rows, the image picker row with its add tile, and the VIP center loading and empty states. Some commented blocks above them still refer to `yl.d` as a note.

The issue is readability and consistency, not a fault. Anyone reading `mp2.B` next to the clearly named `ComposeNodeUpdater.updateCompositeKeyHash` has to go and look it up. `MainTabsKt` already calls `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` directly, so the same operation is written two different ways in the project.

For the Box policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` directly and import `androidx.compose.foundation.layout.BoxKt`. A public library function already does this job, so I see no point in keeping a local wrapper around it or giving it a new name. Setting the modifier is different, because it is our own helper, so I will call it through a descriptive name in a support class in the same package. Because that class lives in the package, this file does not need a new import for it. I could have inlined the setter call at every site instead, but that would repeat the same logic about ten times in this file alone. One named helper keeps each call site to a single line.

The behaviour must not move. The arguments stay in the same order: the setter from `node.getSetModifier()` (or `itemNode`/`addNode` in the image row), then the composer, then the materialized modifier. The call also stays in the same place, after the key-hash update and before any child content, because a comment in the image row relies on that ordering. The Box policies keep their alignments exactly: centre for the loading and white placeholder boxes, top-start for each image tile. `propagateMinConstraints` stays `false`. I will leave the commented-out notes that mention `yl.d` alone, since they don't compile.

The same switch has to happen in the other files that build nodes by hand. In `VoiceHallPkViewsKt` the `unnamed.mp2` and `unnamed.yl` imports go and `BoxKt` comes in. In `SplashScreenKt` the `mp2` import becomes the support class import and `yl` is dropped. That file now calls `BoxKt` too, so I still need to check that `BoxKt` is imported there. In `MainTabsKt` only the modifier calls change. Some files are not covered here, so I need to search the whole project for any remaining `mp2.B` and `yl.d` references. After that I can decide whether `mp2` and `yl` still have callers at all.

For tests, the first check is simply that the build compiles with no leftover references to the old helpers. Beyond that, a Compose UI test should confirm the results on screen. The spinner and the placeholder should stay centred in their full-size boxes. The image tiles should stay 80 with clipped corners and keep their top-start overlay, and the add tile and its hint text should still appear. The VIP empty state should show the error message, or the default text when there is no error. Screenshot comparisons of these screens before and after the switch would also catch any modifier that fails to reach its node.